The account-binding error handling in AccountHelper compares the server's error code against the bare number 40109 in several places. It shows a "绑定失败" dialog and passes the same literal on to the auth status listener. Login, registration and account-management screens test the same family of server codes with bare numbers too. Nothing in the code says what 40109 means, and the same value is scattered across files. The wanted outcome is that these server error codes are named in one shared place and every screen refers to them by name. Behavior must stay exactly the same.

Right now AccountHelper has four near-identical third-party bind flows. Each one's doOnError checks whether the error is a ResponseResultExceptionEx and switches on its errorCode. When the code is 40109, it builds an ExplianDialog titled "绑定失败", whose left button ("去登录") starts a login with that identity. It then calls authStatusListener.onAuthError(40109). Any other code goes to the default branch, which reports a generic failure, for example ERR_CODE_3RD_GET_DATA_FAILED in the first flow. Only a comment explains what 40109 means. The listener receives the raw number, so any caller that checks it must also hard-code 40109.

The root issue is that server error codes have no named home. I plan to put constants on AccountApi, since that is where the account endpoints live and the codes come from those responses. The bind-conflict code becomes ERR_CODE_ACCOUNT_EXIST, and it replaces every 40109 here, both the case labels and the onAuthError arguments. I considered defining a private constant inside AccountHelper, the way ERR_CODE_3RD_GET_DATA_FAILED seems to be handled locally. I rejected it because AccountManagementActivity and RegisterActivity switch on the same 40109, and LoginActivity and RegisterActivity use sibling codes (40102, 40103, 40104, 40105). Each file owning its own copy would bring the duplication back. So AccountApi also gets ERR_CODE_USERNAME_INCORRECT, ERR_CODE_USERNAME_EXIST, ERR_CODE_USERNAME_FORMAT and ERR_CODE_INCORRECT_USER_OR_PWD, and those activities switch over to them.

The constants must be compile-time int constants, static final and initialized with a literal, or they cannot be used as case labels. Their values must equal the old literals exactly, since the server sends numbers and the listener's callers may still compare against 40109. The onAuthError argument keeps the same value, so the listener sees no difference. The dialog text, button wiring, break statements and default branches all stay as they are. I should check whether any listener implementation elsewhere compares against the literal 40109 and switch it to the constant for consistency.

This is a pure renaming, so a test mainly needs to pin down the mapping. Each AccountApi constant should equal its old numeric code. A bind flow given a ResponseResultExceptionEx with errorCode 40109 should still call onAuthError with 40109 and take the dialog branch. Any other code should still reach the default branch.